If the phone turns while a debug selector's search dialog is open, the app crashes. When the fragment manager recreates the dialog it reads a click listener that was never set. The dialog should survive rotation and the activity should come back resumed instead of crashing.

SearchDebugFragment keeps its click handler in a lateinit onItemClickListener that only configure sets. The old doc comment already says that onCreateView throws on reading it if configure has not run. After a rotation the fragment manager rebuilds the shown dialog with no configure call, so the read in onCreateView fails. I could save the options and listener in arguments, but a lambda can't go into a Bundle, and persisting the options probably needs more work. The simpler fix is an empty default listener, so a rebuilt dialog lists nothing and a tap does nothing, and I'll reword the docs to say so. The options field probably needs the same treatment; I still need to check how it is declared.

ProfanityDialogFragment and SpeedingWarningDialogFragment have the same rebuild problem. They need defaults that give them a no-argument constructor. I'll add an AppHarness.turn helper that drives a configuration change. The test opens the drawer, taps the "Survey Type" selector, turns the phone, and asserts that the new activity is RESUMED and that a fragment tagged "SearchDebugFragment" still exists.